Several finance behaviours have no test guarding them. Entering a 序号 (order number) too long to be a number on the add-account screen should be refused with the message "排序号格式不正确", keep the screen open, and save nothing. A transfer or expense of 2.01 must be stored as 2010 thousandths, exactly as entered, never 2009. On the pad, tapping a statement's 上期结余 row should open the statement it brought forward. These are easy to break through rounding or overflow slips, and they touch money and records, so each needs coverage.

The finance test class already drives the phone and pad screens end to end against a fake server. It records an expense of 50 and checks for "\"amount\":50000", and it checks the balances after an opening amount and a transfer. Nothing yet covers a fractional amount, a malformed 序号, or the pad's 上期结余 navigation. All of these behaviours live in production code. My job is to pin them down with tests, not to change that code, though I still need to confirm in the activities that each one holds today.

The amount risk is the classic one. 2.01 has no exact binary double, so 2.01 × 1000 truncated to a long gives 2009. The existing 50 case cannot catch that, because 50 is exact. So both money paths get a 2.01 case. The transfer goes through FinancesAccountChangeActivity from 现金 to 微信 and is read back from the "accountmutu" records. The expense uses the existing recordFee helper with "-2.01" and is read back from "accountfee". Each asserts that the stored JSON contains "\"amount\":2010". I put the stored string in the assertion message so a failure shows what was actually written, 2009 or anything else.

For the 序号 case I type "12345678901" into met_no. That is eleven digits, more than an int can hold, so a plain integer parse would throw or misread it. The name is 工商银行. The test taps ll_save and expects a dialog with "排序号格式不正确". It then checks that the add screen is not finishing and that no "account" record contains 工商银行. Checking both the screen and the server matters: a refused save that still posts, or that shows the message and then closes, should both fail.

The pad case needs a chain of two statements for a customer, so that the later one has a 上期结余 row pointing at the earlier one. I build it with the addCustomer and statement helpers. The customer opens at -200000, and the first statement is built from the customer guid, the second from the first. I open the pad StatementDetailActivity for the second one through its start method with a StatementList. I wait for "上期结余", tap it, and wait for another StatementDetailActivity. Asserting on the intent's EXTRA_NAME guid shows that the right statement opened, not just some detail screen. The "期初设置" text checks that it really is the opening statement. The test runs under the "w1280dp-h800dp-land-mdpi" qualifiers so the pad layout is used. I still need to check that EXTRA_NAME is reachable from the test and that waitForStarted returns the newly started instance rather than the one already open.

Each new test uses its own mobile number, so the fake server's records never mix across tests, and a contains check on one user's records stays meaningful. The transfer test also waits for tv_out to show 现金 before picking 微信, because the source account fills in asynchronously and a pick made too early could race it. It then confirms the dialog and waits for the change screen to finish before reading the server, so the record has been written by then.

I keep everything in this one test file and reuse the existing helpers: login, open, openAccount, pick, amount, confirm, dialogShows, shows and decor. No production code changes here. If any of these tests fails against the current app, that points to a real defect to fix separately, not something to loosen the assertion for.